The launcher's two ad-config requests write their endpoint path "api/queryConfigByKey" and the success code 200 directly into the code, and each spells out the observer's type with its full package name. If the server changes its path or its success code, every caller has to be found and edited by hand, and the copies can drift apart. I want these requests to take their endpoint and success code from the project's shared definitions, like other API calls, and to read cleanly. Ad behaviour must not change.

In LauncherActivity, two methods post to the same config endpoint. The first uses the key "chase.book.rtwo" and the second, initAdConfig, uses AdConfig.getAdAppId(). Each parses the reply as AdConfigModel, delivers it on the main thread through RxLife.toMain, and checks adConfigModel.getCode() == 200 before reading obj. Both pass the path as a bare string literal. Both compare against a literal 200, and both declare ResourceObserver<chase.book.rtwo.entity.AdConfigModel> in full even though AdConfigModel is already imported. None of this is a bug today, but it duplicates facts the project probably keeps in one place already.

I point both calls at ApiConfig.queryConfigByKey and compare against PolicyModel.SUCCESSCODE, adding imports for chase.book.rtwo.entity.ApiConfig and PolicyModel. I also shorten the observer type to the imported AdConfigModel. I could add a private constant in this activity instead, but that only moves the duplication around. Reusing the shared entity constants keeps the launcher in step with whatever other requests use. The ReadFrament tidy-up, which swaps a bare 2 for QMUIDialogAction.ACTION_PROP_NEGATIVE, follows the same idea of replacing magic values.

The risk is that the constants don't match the literals. I still need to check that ApiConfig.queryConfigByKey resolves to the same relative path RxHttp expects, with no leading slash or doubled base URL. I also need to confirm that PolicyModel.SUCCESSCODE equals 200 and is an int, so the == comparison keeps the same meaning. Everything inside onNext, including the adDisable handling and the key-to-slot mapping, stays as it is. A test should stub the endpoint and confirm that both requests hit the same URL as before, that a code-200 reply still fills the ad config, and that any other code leaves it alone.